The recipient chat bubble's corner shaping is hard to follow. It calls single-letter shape-builder methods (C, H, x, s) with a bare 0 as the first argument, so a reader cannot tell which corner each call sets or which corner style it picks. I want this code written against the readable Material shape API so each corner is obvious. The rendered bubble must look exactly as it does now, grouped or not.

Today the recipient view holder reads borderRadius from themeLoader, or uses 0f when there is no theme loader. It then rebuilds bubbleCard's shapeAppearanceModel with four calls, C, H, x and s, each passed 0 and a size. The existing comment says the grouped and ungrouped branches differ only in the value passed to C. It is borderRadius when component.isGrouped is true and 0f otherwise. H and x always get borderRadius, and s always gets 0f. The names are unclear, which is why the comment has to spell out the branches.

I'll map C to the top left corner, H to top right, x to bottom right and s to bottom left. I'll call the named setters with CornerFamily.ROUNDED, which needs an import. The bare 0 probably matches ROUNDED's value, but I still need to confirm that, because a different family would change the drawing. Only the names and the family argument change. Every corner keeps its current size in both branches. I'll keep four explicit calls per branch instead of folding the shared corners into one call before the if. That keeps the two branches easy to compare. The comment will now name the top left, right and bottom left corners instead of C, H, x and s. The sender view holder and the chat socket client have the same kind of cryptic calls, so they get the same cleanup.

A test should cover three cases. When grouped, the top left, top right and bottom right corners equal borderRadius and the bottom left is 0f. When not grouped, the top left is also 0f. With no theme loader, every corner is 0f.